The "girl asks a question" chat card misbehaves when its view is reused while scrolling. A card whose message has no answers can still show the previous message's answers. Answer rows sometimes ignore taps after reuse. A slow server reply can write the chosen answer into whichever message the card shows by then. Also, the once-per-message show statistic is skipped for some messages because their id happens to appear inside an earlier id. Each card should show and update only its own message, stay tappable whenever no answer is chosen, and report the show event exactly once per distinct message id.

In `refreshView` the holder reads `GirlAskQaExt` from the bound message. It sets `qId` and the adapter's choose index. It refills `mData` only inside the branch where `getAnswer()` is non-empty, and `notifyDataSetChanged` is called there too. When the new message has an empty answer list, or no ext at all, `mData` keeps the previous message's answers and the adapter is never told to refresh. Since the holder is recycled, that is exactly how stale answers leak onto another card. I'll clear `mData` at the top of every bind, add answers only when there are some, and notify the adapter once, outside the null check. This resets the list on every path instead of patching the non-empty branch. The extra `setChooseIndex` inside that branch repeats the one just above it, so it goes.

The show-event dedup keeps a string like ",123,456" and checks `users.contains(msgId)`. A bare substring test gives false positives. If "123" was recorded, a message with id "12" or "23" counts as already reported and never fires `showQAletter`. The stored format already puts a comma before each id. If I append a trailing comma to the stored string and search for the id wrapped in commas, only whole entries match. The storage format stays as it is, so existing saved strings keep working without migration.

In the adapter's `onCreateViewHolder`, the click listener is attached only when `getChooseIndex() < 0` at creation time. The click handler already re-checks `chooseIndex`, which shows the author knew it could change. But a row created while the current card had a choice never gets a listener. Once that row is rebound to an unanswered question, tapping does nothing. I'll attach the listener unconditionally and let the existing check inside `onClick` decide whether the tap counts. That seems more robust than re-attaching listeners on bind, because the decision then happens when the tap happens.

The network callback has a related race. `onSuccess` calls `getData()` and reads `holder.position` and `holder.answer` only when the response arrives. By then the outer holder may show a different message and the row may hold a different answer. The update would then store the wrong choose index on the wrong `MessageBean`, and insert a reply with the wrong text and sender. I'll capture the message, the position and the answer text in final locals at click time and use only those inside the callback. That includes the sender id, nickname and avatar passed to `createMessageBean`. Capturing the bean also means the ext JSON is read from, and written back to, the message the user actually answered.

Edge cases: a message whose ext is null now also ends with an empty list, because the clear comes before the null check. The very first show, with an empty stored string, still works because the wrapped search cannot match "," alone. A repeated click during a pending request is still guarded by whatever `onClick` already checks. I am not changing that behaviour.

Tests should bind a holder to a message with answers and rebind it to one with an empty list, then assert the adapter is empty. They should record "123", bind id "12", and assert the event fires, then fires once only. They should create rows while a choice is set, rebind to an unchosen message, and confirm taps reach the request. Finally, a delayed success after rebinding must update the originally clicked message with the originally clicked answer and position.